The win-history dialog (mywins) misbehaves when the server's reply arrives at a bad moment or in a bad shape. If the user closes the dialog before the request finishes, the late callback can crash the app. A "win_amt" that is not a plain integer escapes the error handling. Parse failures of any kind give the user no feedback. The dialog should ignore replies once it is gone and close its progress spinner properly. Any malformed reply should produce a short error message instead of silent failure or a crash.

Today the Volley listener in mywins assumes the fragment is still attached. Both onResponse and onErrorResponse call requireContext(), which throws IllegalStateException once the dialog has been dismissed. So a slow reply after the user closes the dialog probably crashes the app. I'll return early from both callbacks when isAdded() is false. That is simpler and more complete than cancelling the request on dismiss, since it covers every path the callback can take. The error path also calls progress.hide() where the success path calls dismiss(). Hide leaves the dialog alive, so I'll switch it to dismiss() so both paths clean up the same way.

Inside the parsing loop, Integer.parseInt(winAmt) can throw NumberFormatException, which the JSONException catch misses. I'll widen the catch to a multi-catch, fix the comment that currently says the handler doesn't catch it, and add a generic "Some Error occured...." toast so the user learns that something went wrong. Rows added before the failure still stay in the table, and I won't try to skip bad rows. The sibling dialogs (muwinludo, anbawin, ludoresult, anbaresult, results) share this pattern and get the same treatment. Only the ones that parse integers need the wider catch. A test should check three things: a response delivered after detach doesn't throw, a non-integer win_amt shows the toast without crashing, and the spinner is dismissed on network error.